In the search screen's binding class, the variable stored as viewState is set through a method called setTab. The name does not match the variable it holds, which confuses callers. The setter should carry the view-state name, consistent with what it sets.

Right now ActivitySearchBindingImpl overrides setTab, which takes a PageState and writes it into this.viewState before marking the 0x10L dirty flag. The generic setVariable dispatch routes variable ID 10 to setTab as well. So the value is clearly a view state, but the accessor still says "tab". That is probably left over from when the layout variable had a different name. I rename the override to setViewState and point the ID-10 branch in setVariable at it. The body stays as it is: same field, same dirty flag, same rebind. The parameter is still called Tab, and I leave it that way.

Because this is an override, the abstract declaration in ActivitySearchBinding has to be renamed to match, or the build fails. That file and the layout XML still need a look. Any callers of setTab, such as the search activity, also need updating. A test should check that setVariable with ID 10 still stores the PageState and triggers a rebind.